The app's job tests lean on two separate helper classes. One sits in the course module's package and the other under home, and each has its own copy of the backend startup, sign-in and looper-waiting steps. Tests in the app's own packages, such as the Me page screens test, reach into the course module's helper. We want one shared test helper at the app level that every job test uses, so the steps stay in step and don't drift apart.

Today MePageScreensTest statically imports idle, signIn and waitFor from com.galtalin.intleducation.module.ModuleTestSupport and calls ModuleTestSupport.startServer() in setUp. FirstPageTest uses HomeJobsTestSupport for much the same things. I'm bringing these together into a single AppTestSupport in com.torvibex.app.wawaschool. It covers everything either helper offered: the shared backend start, withServerDown, a one-argument signIn for home tests, and a two-argument signIn(memberId, name) that also sets CurrentUser the way MOOCHelper.syncUserInfo does, plus idle, settle and waitFor. Putting it in the app package, not keeping the module's class, means the app tests stop depending on a module package for plumbing. The module's own CourseModuleTest then imports from the app package instead.

For this file the change is mechanical. I swap the static imports and the class import, and setUp calls AppTestSupport.startServer(). signIn("m1", "李小雨") has to resolve to the two-argument overload so CurrentUser still gets filled in. Every other test that uses the old helpers must be moved over too, and whether the old helper classes can then go still needs a look. The existing tests passing unchanged is the check.